The registration fragments still reach their input fields through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so these screens must find their phone and email fields another way. Phone-number reading has to keep its current results.

Today RegisterPhoneFragment gets edtPhone from the kotlinx.android.synthetic import for fragment_register_phone. getPhone() checks that it is non-null and then reads rawText. When isoCode() is true, the result is "+55" plus the raw digits with spaces removed, or "" if there is no view. Once the synthetic import goes away, edtPhone no longer resolves. I want the least invasive replacement, so I add a nullable MaskEditText property that looks the field up each time with view?.findViewById(R.id.edtPhone). I choose this over view binding because it needs no new build setup and keeps every existing call site. I also keep it over a lateinit field set in onViewCreated, because a lateinit field would throw if read before the view exists.

Since a custom getter can't be smart-cast after a null check, I rewrite the check as a let with an elvis fallback. The output stays the same, including "" when there is no view. RegisterEmailFragment gets the same treatment for edtEmail. Any other use of these fields in either fragment, and the other register fragments, probably still need a look. A test should confirm getPhone() returns "+55" with the digits and no spaces, and "" once the view is gone.